DevInfo's static members need an application context, but nothing gives it one when the app starts. Device-info calls made early from the game side, such as those driven by the new Unity start harness, then have no context to work with. The application context should be available to DevInfo from the moment the SDK application attaches.

Today attachBaseContext in YqApplicationImpl stores the Application on itself, clears and re-registers its listeners, and initialises ResUtil, but DevInfo is never told about any context. DevInfo is probably called statically from Unity-facing code (the harness lists it among its static targets), so it holds a static context field that stays empty unless someone fills it. The earliest reliable point is attachBaseContext, so I'll set DevInfo.context there, before listener setup, so anything that runs later can use it.

I'll store the Application rather than the base context passed in, and wrap it in a WeakReference so a static field does not pin a Context. The Application lives as long as the process, so the reference should not clear in practice. A repeated attach simply overwrites it. DevInfo's readers probably still need to handle a null get(). A test should check that DevInfo.context.get() returns the application after attach.